The click handler for job-note photos is out of step with the rest of the job notes screen and its data-binding classes. It still reads the image list, the activity's binding and the bottom-sheet binding through names and a field (`i_4`) that no longer line up with the current activity, view model and generated bindings. The screen should again behave as intended: tapping a photo opens the options bottom sheet or the full-screen preview, and deleting a photo removes it and brings back the "add" tile when there is room.

Right now the handler does two things. For a tap, it either builds a `BottomSheetDialog` with `R.style.BottomSheetDialogNoMargin` and a `JobNotesDialogHandler`, or it hands `receiver.viewModel.imagePaths` to `PreviewImageActivity.setImagePaths` before starting the preview. For a delete, it drops the null placeholder, calls `removeAt(position)`, re-adds null while the size is below 5, and calls `notifyDataSetChanged` on `notesList` through `receiver.dataBinding`. Those member names, along with the bottom-sheet binding's `viewModel` property and its `i_4` field, probably no longer match what `JobNotesActivity`, its view model and the generated bindings expose. So the handler breaks even though its logic is fine.

I am not rewriting the flow. I only point each access at the member that exists now. The bottom sheet gets its handler through `setViewModel(...)`, which matches how the other screens now set their binding variables. Its content view becomes the binding's `root`, which is the supported way to get the inflated view, not an opaque field. The image list becomes `viewModel.items` and the activity binding becomes `receiver.binding`. I should check that `items` is the same mutable list that the adapter and the dialog handler read, because `setImagePaths` stores a reference and the delete branch mutates it in place.

The ordering stays as it is. The static setter must run before the intent starts, and the placeholder must be removed before `removeAt(position)` so indices refer to real images. `remove(null)` drops only one null, which assumes the list never holds more than one placeholder. A test should delete an image from a full list and check that exactly one null tile comes back at the end. It should also confirm that the preview receives the current list and that the bottom sheet shows the inflated root view.